The `splitRect` helper in `PieceFlipAnimationEffect` spells its column parameter as "conlumn" in the signature, the Javadoc and the body. The typo makes the code harder to read and search. It should read "column" everywhere, with the slicing behaviour unchanged, in line with similar spelling cleanups elsewhere in the project.

`splitRect` takes a `RectF` plus a column count and a row count. It builds an `ArrayList` sized to columns times rows. It computes float piece widths and heights by dividing the rect's width by the column count and its height by the row count, then fills the list row by row, looping columns inside rows. The column count is named "conlumn" in the Javadoc `@param`, the method signature, the list capacity, the width division and the inner loop bound. That is purely a naming defect: nothing is wrong with the arithmetic or the iteration order.

The fix is a straight rename to `column` at every use inside this method. `splitRect` is private, so its callers are probably only in this class, and they pass the value positionally; a parameter rename does not affect them. I keep the Chinese Javadoc text and the comments as they are and touch only the identifier. There is no behaviour to test beyond confirming the class still compiles. If a test exists, it should still see the same number of pieces, the same order and the same float bounds.